When ImageUtils.saveJpgBitmap fails to write a picture, it still returns a path, as if the save had worked. Callers then treat a file that is missing or broken as a real photo. A failed save should return no path at all (null), so callers can tell a failure from a success. The behaviour should also be covered by a unit test.

Right now saveJpgBitmap wraps the write in a try block. The catch prints the stack trace and then falls through to `return f.getAbsolutePath()`. So a failure at any point, whether opening the stream, compressing or closing, still hands the caller the path of a file that probably does not exist or is only half written. The smallest fix is to return null from the catch. That keeps the success path as it is and matches how a missing result is probably already treated elsewhere, though callers still need a look to make sure they check for null. I don't want to rethrow, because that would change the method's signature and every call site.

A Robolectric test should make the write fail for real rather than mocking it. I can point the external public storage directory into the cache dir with ShadowEnvironment and put a plain file named "Camera" where the camera folder under DCIM would go. Then the picture cannot be written there, and the test asserts that the result is null. The existing test for two distinct saved paths stays as it is.